Card API request XML breaks when a field value contains "&", "<" or ">", because values are written out raw. Values need escaping, but the ModItem block in the card modification request must still go out as real nested XML elements, not as escaped text.

Right now the card request builds its modification fields (ValidMonth, Cvv and the rest) into modParams. It turns them into a string early with XmlBuilder.toXmlFragment("", modParams) and stores that string under "ModItem" in requestParams. XmlBuilder's element appends each value verbatim, so any stray "&" or "<" in a field gives malformed XML. I want element to escape its values. But once I do, the pre-built ModItem string would have its own tags escaped into text. Escaping only some keys would be fragile.

So I'll pass the modParams map itself as ModItem and let toXmlFragment recurse when a value is a HashMap, building toXmlFragment(key, map). Today non-String values are skipped there, so nothing else should change. I still need to check that requestParams can hold a HashMap value, and that the wrapping under the "ModItem" key matches what the old empty-key fragment produced. A test should check that ModItem comes out as nested elements, including the empty ValidMonth and Cvv, and that a value containing "&" is escaped exactly once.